Tapping the list button on the counter screen sometimes does nothing. When an interstitial ad is loaded but fails to display, the saved-counts list never opens, and the user is stuck on the counter screen. The list should open whether the ad is dismissed or fails to show, and a fresh ad should still be requested afterward. A test should cover this.

Right now showList in CountActivity checks mInterstitialAd. When it is non-null, showList calls show and sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override starts SavedListActivity and calls Interstitialad() to load a new ad. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing is wired to it, so the tap is silently lost. The fix I want is an override for the failure callback that does the same two things: start the list and request a new ad. I'll keep the existing structure rather than reorder show and the callback setter, and update the comment to mention the failure path too.

In SavedListActivityTest I'll pin this down without a real ad. I'll assign activity.mInterstitialAd an anonymous InterstitialAd whose show does nothing and whose setFullScreenContentCallback captures the callback in an array. After tapping btnList, no activity should have started yet, which I check with assertNull on getNextStartedActivity. Then I invoke onAdFailedToShowFullScreenContent with a new AdError and assert that the next started intent targets SavedListActivity. This probably relies on InterstitialAd's other abstract members being stubbable in the test classpath, which I should confirm compiles.